The Apollo mutation classes, including CreateFeedbackForDrabeRexMutation, override the operation interface through short, unclear method names (a, b, c, d) and wrap adapters through a helper call. They no longer match the Apollo API the project targets, so they do not build against it or integrate with it. Each mutation should expose its document, id, name, response adapter and a compiled root field for the mutation's selections, using the current API names, so these operations compile and work with the Apollo runtime in use.

Right now CreateFeedbackForDrabeRexMutation returns OPERATION_DOCUMENT from d() and OPERATION_ID from c(). It writes the "input" variable with writer.m and Adapters.b(CourseLessonDrabeRexCreateFeedbackInput_InputAdapter, false).a(...), and it builds the response adapter with Adapters.b(..._ResponseAdapter.Data, false) in a(). Those names do not line up with the Operation contract we compile against. The current API uses document(), id() and adapter(), and it requires a rootField(). It wraps adapters with the obj(false) extension and writes with toJson, and it names JSON keys with writer.name. The same mismatch runs through the sibling mutations: SubmitPhone, JoinStream, QuizExit, StartVideo and SubmitOpenResponseAiFeedback. I am updating them all together so the package builds as one.

For rootField I follow the generated shape. It is a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Mutation.type, and it is fed from a selections object for this operation. Here that object is CreateFeedbackForDrabeRexMutationSelections.course. It has to exist in the selections package and mirror the fields that OPERATION_DOCUMENT asks for. I also keep obj(false) because the earlier wrapping passed false, so nothing changes about how the input and data objects are handled. I am updating the doc comment so it matches the new call.

The variable-writing override is the piece I most need to check. The other classes name it serializeVariables and add a withDefaultValues parameter. This class should match whatever signature the Operation interface really declares, or it will not override anything. Tests should pin down three things. The variables JSON must carry exactly one "input" key holding the serialized input. rootField() must report the name "data" with the expected selections. And adapter() must parse a sample response into Data.